Three things go wrong when XML graph data is loaded and saved. Malformed XML does not fail: the handler prints a stack trace and carries on with whatever document it has. A write failure during save is also only printed, so callers think the save worked. And when the document's root element has an oid of its own, saving does not wrap that root the way every other element with an oid is wrapped. Load and save should report failures to the caller, and a root with an oid should come out wrapped.

Loading in XMLGraphDataHandler catches any exception from parsing, calls printStackTrace, and then builds an XMLGraphData from the content handler's document as if nothing happened. saveData does the same with the IOException from XMLOutputter. In both cases the caller gets no signal. I will rethrow both as RuntimeException wrapping the cause. DataHandler's signatures probably don't allow a checked exception, so an unchecked wrapper is the least intrusive choice.

The root problem is ordering. saveData clones the root and runs processElement on it before calling out.setRootElement. When processElement wraps an element, it probably puts an n3e wrapper where the element stood in its parent. The detached clone has no parent yet, so the wrapper can't take its place, and attaching the clone to the document afterwards goes wrong. Attaching newRoot to the Document first gives processElement a real parent, so the wrapper can become the document's root. That has a knock-on effect in XMLPath. When an element's parent is an n3e wrapper, it takes the wrapper's index inside the wrapper's own parent. For a root wrapper, that parent is the Document, not an element. In that case the index should be -1, the same as for an element without a parent, so I check isRootElement first.

The tests should pin down four things. Unbalanced XML throws. An OutputStream whose write throws IOException makes saveData throw. A root with oid 7 and a child with oid 8 serialise with the root wrapper declaring xmlns:n3e and oid="7", and the nested wrapper carrying oid="8". The existing round-trip test must still pass.